The Robolectric tests repeat the same three-step bottom-navigation sequence in several places: click the nav item, idle, then fetch the current screen. They also rebuild the "hafiza" preferences lookup by hand. This noise hides what each test checks. Tests should open a navigation destination and read preferences through one shared step each.

Right now MainActivityTest calls activity.findViewById on nav_history, nav_settings and nav_search, does performClick, calls idle(), and only then asserts on screen(). HistorySettingsTest does the same for History and Settings. SearchTest keeps its own private prefs() method, while HistorySettingsTest and setMember() in AppTestBase each spell out getSharedPreferences("hafiza", MODE_PRIVATE). AppTestBase already holds screen() and idle(), so it is the natural home for shared helpers.

I'll add open(int) to AppTestBase. It clicks the item, idles, and returns screen(). That lets each navigation step in MainActivityTest become a single instanceof check on open(...). The follow-up casts such as ((HistoryFragment) screen()).recyclerView still work because screen() reads the same container. I'll also move prefs() into the base class as protected, drop SearchTest's private copy and its SharedPreferences import, and remove the Context import in HistorySettingsTest that no longer has a use. The behaviour under test must not change: the same fragments and fields should be asserted, and the existing tests should simply keep passing.